EggRankingFragment does not compile. Its BaseFragment type arguments are in the wrong order. Its initPresenter returns the bare BasePresenter type instead of its own presenter. Its LinearLayoutManager call uses a method name that is unclear and not part of the public API. The ranking page has to build again before the module can ship, and the fix should not change how the list behaves.

The fragment declares BaseFragment<RecyclerViewBinding, EggRankingPresenterImpl>. CpMatchingFragment puts its presenter first and its binding second, so I swap the arguments here to match. I also narrow initPresenter to return EggRankingPresenterImpl. Other fragments and dialog fragments are getting the same covariant return. That works because the base declaration widens to BasePresenter and casts inside, at least in BaseDialogFragment. I still need to check that BaseFragment declares it the same way. The alternative of loosening the generics would lose typing in mPresenter, so I won't do that.

For the list, the manager is configured with an opaque b(OrientationHelper.VERTICAL). I replace it with setOrientation, the documented setter, so the vertical layout stays exactly as before. Sibling files make the same substitution. A test should check that the fragment compiles, that mPresenter is typed as EggRankingPresenterImpl and attached, and that the header toggle between BreakEgg1 and BreakEgg0 still loads a vertically laid-out list.